Appending a row with CsvToolWrite.appendRowToCsvFile seems to leave a file handle open on every call, so long runs that log rows keep piling up open descriptors. Appending should release its handle each time, and appending to a file that doesn't exist yet should create it holding just that quoted row.

The existing test only appends to a CSV that a previous write already made, and it checks the parsed rows, not resources. The writer inside appendRowToCsvFile is probably never closed, or only closed on the success path. That still needs a look. The fix I prefer is to open the writer in a try-with-resources block, so it closes on every path, including when a write throws. This is the same pattern I'm applying to the Scanner in Params.

The test should cover two things. First, appending to a file that does not exist yet creates it with exactly one line, "d" and "3" quoted and comma-joined, with no stray header or blank line. Second, after 20 further appends, the number of open descriptors in /proc/self/fd stays below the starting count plus 20. A per-call leak would fail that check. A strict equality would be flaky, because the JVM opens descriptors of its own. This check depends on Linux /proc.